On the active list screen, pulling up to load more moves on to the next page before the request goes out. If that request fails or returns an error, the counter stays moved on, so the next pull-up skips a page and those entries never appear. A failed load-more should be retried on the next pull, so that no page goes missing. The news, my-activities and activity index lists have the same fault.

Today `onPullUpToRefresh` does `page++` and then calls `getList()` and `getBanner()`. `result()` replaces `list` when `page` is 1 and otherwise appends the reply's "list". Nothing lowers `page` when the reply is code 0 or never arrives. So after a failure, the next pull asks for the page after the one that failed. Decrementing on failure is fragile: a failure can come as a code-0 reply, a parse exception or a network error that never reaches `result()`, and each would need its own rollback. Instead I keep `loaded`, the last page actually shown. I set it to `page` only after a successful append or replace. Pull-up then requests `loaded + 1`, so a page that failed is requested again.

`loaded` starts at 1 because the screen opens on page 1. Pull-down sets `page = 1` and `loaded = 0`. If that refresh fails, a later pull-up asks for page 1, which takes the replace branch rather than appending to the empty list. The banner reload and the per-reply adapter rebuild here stay as they are. The same counter goes into the other three list screens. A test should check three things: a failed load-more followed by a pull-up asks for the same page again; a success moves the next request on by one; and a failed pull-down followed by a pull-up asks for page 1.